The QR scanner fragment and several other screens across the core, base, workflow and trading modules bind their views through `R2` identifiers. One activity also uses an unclear `R$layout` form for its layout. These should all use the modules' ordinary `R` class, so view binding is consistent and the screens keep building and finding their views.

Today `QrScannerFragment` annotates its six fields (`ivBack`, `scannerView`, `rlBrowserLogin`, `tvLogin`, `tvCancel`, `ivText`) with `@BindView(R2.id...)` and imports `com.zaldator.m18core.R2` next to `R`. The binding class for this screen already looks views up by `R.id` values, so the annotations and the binding disagree on which class the ids come from. Other files do the same. `TMSDetailFragment`, `SearchMultipleFragment`, `ShowMultipleFragment` and `DataCaptureFragment` use `R2` in `@BindView` and `@OnClick`. `ScanDataCaptureActivity` returns `R$layout...` from `onBindLayoutID`.

I'll point every annotation at `R.id`, drop the `R2` imports, and use `R.layout` in the activity. I'm not adding a separate generated id class, because the binding code already speaks in `R`. The binding class for this fragment also moves from `ViewFinder.find` to ButterKnife's `Utils.findRequiredViewAsType`. One thing needs a look: annotation values must be compile-time constants, so I need to confirm that the `R.id` fields are final in each module involved. A test should check that each of the six views lands in the right field with the right type, and that `ivText` is a `TextView`.